The share sheet test triggers the copy-link action by calling performClick on the content layout directly. That skips the path a real user touch takes, so the test could pass even when a real tap would not copy the link. It should drive the view the way a user's tap does.

Right now ShareSheetTest waits for shareInfo, checks that the generate-link request went out, and then calls performClick on R.id.contentLayout. After that it reads the clipboard and compares the copied text to the share URL, which it expects to end in user?user_id=1001. performClick jumps straight to the click listener. It never touches the touch dispatch a person would go through, so anything that blocks or swallows a real touch goes unnoticed. Other UI tests in the suite are moving from performClick to a common tap helper in com.talronex.start, so I'm switching this test to that helper as well, and I'm not writing a separate touch simulation just for this file.

The change is small. I add the import and replace the one performClick call with tap on the same view. The assertions on the clipboard stay exactly as they are. That way the test still requires the copied URL to match shareInfo.url, and to end in the user id, after a user-style tap.

Some of the other migrated tests call forgetLastClick before tapping. It's probably there because of click debouncing. This test makes only one tap, so I don't think it needs that call, but it's worth checking how tap handles debouncing.